The custom factoid media provider should hand its ducking request handler to the tweet video controller it builds, so audio ducking is requested and released with the fragment. Today that wiring reads ambiguously and may not work. The video player and player-view factories must also be able to return nothing.

Inside the lazy `factoidTweetVideoController`, the `apply` block writes `duckingRequestHandler = duckingRequestHandler`. Because the controller is the innermost receiver, the name on each side can resolve to the controller's own property. That would make it a self-assignment, and the provider's handler would never reach the controller. I am making the target explicit as `this.duckingRequestHandler`, where `this` is the controller, so the target is the controller's property. I still need to check that the right-hand name resolves to the provider's handler or the function parameter and not the controller property. If it does not, I should rename or qualify the source too. `FactoidTweetFragment` has the same line, so it gets the same fix.

`createVideoPlayerView` and `createVideoPlayer` now return nullable types, in both this provider and `FactoidTweetFragment`, and in that fragment's `TweetVideo` overload as well. The view model getters behind them can probably fail to produce a player or view, so the provider interface and its callers must handle null, and I need to review them. A test should check that the controller built from this provider holds the same handler the fragment releases. It should also check that a null player or view from the view model comes back as null and does not crash.